When an intention document is passed to DialogServiceConnector.setIntentionInputStream, only part of it can reach the dialog service. Any stream whose available() count understates its real length, such as a stream built from several pieces or one fed from a network or file, arrives cut short. The service then gets an incomplete document without any error. Every byte up to the end of the stream should be sent. The connector test should use a stream of that kind and check the exact bytes delivered.

Right now setIntentionInputStream sizes a byte array from inputStream.available() and makes one read() into it, then hands the array to setIntentionData. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. For a SequenceInputStream over two ByteArrayInputStreams, available() probably reports only the current sub-stream. So {1, 2} followed by {3} would come out as two bytes. The existing test passes only because it uses one ByteArrayInputStream and checks just the length, 2.

I will read into a ByteArrayOutputStream in a loop using a fixed 4096-byte buffer until read() returns -1, then take toByteArray() as the data. The other option the code suggests is to keep the available()-sized array and loop until it is full, but that still trusts available() for the total length, which is the actual bug. The method still does not close the stream, and I will update its Javadoc to say the stream is read to its end. An empty stream gives an empty array. A stream that never ends would block. That is acceptable given the new contract, but it is worth noting.

The test in DialogServiceConnectorTest will pass a SequenceInputStream of {1, 2} and {3}. It will use assertArrayEquals against {1, 2, 3} on the "data" bundle entry, so it pins down the contents and not just the count, and it needs the matching imports. The connector changes around binding and unbinding are separate and need their own coverage.